The hot-news page no longer fits the shared code it builds on. The dp-to-pixel helper has several names across the app, the news-page hook has a new name, and the list is now a recycler view. The page should keep its banner header, indicators and post list.

Today `initBannerView` attaches the banner header with `mListView.addHeaderView`. The indicator size comes from `DensityUtil.dip2px(mActivity, 6)`. Posts come from a `convertData` override that passes the `NewsBean` to `extractPosts`. Other screens call the same conversion as `dp2px` or `dipToPx`, and the goal is one name everywhere. The `BaseNewsPage` hook is being renamed to `parsePosts`, and `NewsDynamicFragment` follows the same rename.

In this page I switch the helper to `dpToPx` and rename the override. Keeping `@Override` makes a missed rename fail to compile instead of being skipped silently. The header now goes on `recyclerView` through a method named `a`. The name is unclear, so I still need to check that it really adds a header view.

A test should check three things: the banner header still sits above the posts, the indicators are still 6dp, and `parsePosts` still returns the posts extracted from the `NewsBean`.